When an inquiry form loads, the browses, trees and charts registered to search on open run their query before the key load has filled in the key fields. The search then misses the record just loaded, for example a new order's number. They should search with the keys the load produced.

Right now loadInquiryAction calls m_objInquiryAction.init(), then executeDirectSearch(), and only after that sets the reference variable and calls load(true, 0). The comment says the point of that position was to make direct-search targets refresh on every load. But the key values come from the load, so every direct search runs against empty or stale keys. I'll move executeDirectSearch() to just after load(true, 0). It still runs on every loadInquiryAction call, so the refresh-on-every-load intent is kept. It also runs before setRefVarInfo("") clears the reference variable, which probably matters if the search depends on it.

I'll update the comment to say the search uses the keys the load gave. A test should open a form with an ORD_NO input and a browse flagged 0x40. It should swap in an ActionManager whose executeBrowseActionNoThread records ORD_NO at call time, call loadInquiryAction(""), and assert that the recorded value is non-empty and equals the loaded ORD_NO.